The UI test harness that starts the app for each test is flaky once more than one test runs in the same JVM. Later tests can hang forever waiting for screen text. They can also see lists that an earlier test already loaded into memory, so they don't start the way a real fresh launch does. Each test should begin from a clean, cold-start state and finish reliably, whatever ran before it.

Today Shell.start logs in through Billing with the stubs, launches MainActivity and sets the content, and nothing else. There are two problems. Compose applies state written outside a composition, such as a text field losing focus as it leaves the screen, only on the main dispatcher of the first test in the JVM. In later tests those writes never get applied, so waitFor can wait for them forever. My fix is to register a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main Looper through a Handler. I put it in a lazy property on the companion object so it is registered once per JVM rather than once per start, since registering it again on every start would stack up observers. Touching it at the top of start makes sure it is in place before any composition runs.

The second problem is that Library keeps lists in memory across tests. I call Library.clear() before login so every test begins like a fresh launch. This changes what the settings test sees. It waited for "New movies", but with an empty Library the row's title can show before its movies are fetched and cached. So it should wait for a movie title, "Blue Horizon", before checking that DiskCache has files. A test should pin down that a second test in the same JVM no longer hangs and that the cache really is populated when the check runs.